Three places in the app class still put explicit casts in front of the result of Gson's fromJson: two when parsing LevelsMeta and one when parsing GameConfig. These casts are redundant, and the generic one also draws an unchecked-cast warning. They add noise and make the warnings output harder to use. The aim is to drop these casts with no change in behavior.

In parseLevelsMeta2 and in the cached-levels loader, the call passes LevelsMeta.class, so fromJson already returns a LevelsMeta, and the (LevelsMeta) cast does nothing. In parseGameConfig the call passes a Type taken from a GameConfigType instance. The Type overload of fromJson is generic in its return, so the compiler infers GameConfig<GD> from the method's return type. Here the (GameConfig<GD>) cast is both unneeded and the source of an unchecked warning. This holds only if the Gson version in use declares fromJson(String, Type) with a generic return type. Older versions declare it the same way, so there too the cast is unneeded. I'll confirm the Gson dependency before relying on it.

The fix is to delete the casts and nothing else. I could keep the casts and add @SuppressWarnings, but that only hides the noise. Runtime behavior stays the same. For a Class argument Gson returns the correct type, and generic types are erased anyway, so the surrounding try/catch handling is untouched. A compile with warnings enabled should show the unchecked warning is gone. Existing parsing tests for levels metadata and game config should still pass unchanged.